Several local variable names across the codebase are misspelled, for example "objectMaganer" in MagicConnector and similar typos in other connectors and activities. They make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In MagicConnector, two locals carry the typo "objectMaganer". In onSaveInstanceState it is the String returned by setRestoreObject(), which is stored under "isChangingObject" when it is non-null. In onActivityResult, for the EDIT_OBJECT_TABLE and EDIT_OBJECT_CHART cases, it is the final ObjectManager whose getExternalDataManager() is called. I'm renaming both to "objectManager". Both are method-local, so the renames stay inside their own scopes and touch no fields or signatures. The bundle key "isChangingObject" stays the same, so saved state keeps its format.

The same copy-pasted onSaveInstanceState exists in CameraConnector and ImageConnector, so I'm fixing it there too. I'm also fixing other local typos in other files, such as aadapter, groupItmeNum, strRecevieText and isRomingStr. In LibraryViewAdapter I leave the field mShdowViewUnder alone, because renaming it would reach beyond a local. No new test is needed, since only local names change. A compile plus the existing tests should be enough.